The local variable that reads the EXP2 column in NewsDBDao is named urlString. The value it holds is treated as an open type and defaults to "0" when empty, so the name misleads readers. Rename it to match its meaning, with no change in behavior.

When NewsDBDao builds a bean from a cursor, it reads NewsDB.EXP2 into a local called urlString. It then calls setExp2 with "0" when that value is null or empty, and with the value itself otherwise. A "0" fallback suggests a mode or type flag, not a URL, so the name probably misleads anyone reading this mapping. That fits the other edits in this round. In GsonHelper the Content-Type header value is being renamed from json to contentType in three places for the same reason: the old names say the wrong thing.

I am renaming the local to openType and leaving everything else alone. The column, the null/empty check and the "0" default stay exactly as they are. I am not renaming the EXP2 accessors on the bean or the column constant. Those are shared with other code and would take a wider look first. Because this only renames a local, behavior does not change. A test should still check that a null or empty EXP2 yields "0" and that any other value passes through unchanged.